The badge "get" popup view is hard to read. Its setup and binding code copy each view into a throwaway local before using it, cast every lookup result by hand, and fetch the font helper through several single-use variables. Sibling popups (badge update, mate match result, mate ready, mate loading vs) have the same clutter. I want these views written as plain, direct field assignments and calls. Nothing a user sees should change: the same layout, listeners, typeface, placeholder image and text. Future edits to these popups should be easier to follow and review.

Right now `initView` inflates `popup_spread_read_badge_get`. For each id (`ll_bg`, `v_line_middle`, `iv_badge_logo`, `tv_locked_txt`, `tv_locked_txt_desc`, `tv_go_home`) it stores the `findViewById` result in a `View` local and then casts it into the matching field. It then copies `homeButton` into a local, copies `FontUtils.Companion` into another, loads the typeface into a third, and only then sets it. `bindClickListeners` repeats the pattern, copying `background`, `homeButton` and `middleLine` into locals before registering `this`. The binding method does the same with `badgeLogo` and `nameText`. None of these locals is used more than once, and they hide what the code does.

The fix is to assign `findViewById` straight into each field and let the generic return type be inferred from the field's type, and to call methods on the fields directly. I prefer that to keeping the locals and only dropping the casts, because the locals are the main noise. A failed lookup or a wrong type should still surface at the assignment. The compiler inserts the checked cast there, just as the explicit cast did, so a layout mismatch still fails early. This relies on the generic `findViewById`, which the project's compile SDK probably provides. I should confirm that before relying on it.

I must keep the order intact. `bindClickListeners` still has to run after every lookup, because it dereferences the cached fields, and the existing comment says so. The null handling in binding stays as it is. A missing `getGarnemexBadgeVO()` still yields a null URL for `loadWithPlaceholder` and a null name for `setText`, and the placeholder drawable is unchanged. I am leaving the `lockedDescText` section, with its `textView2` local and the StringBuilder logic, alone in this pass, so that its behaviour stays exactly as it is. The same cleanup applies to `BadgeUpdateView`, `MateMatchResultView`, `MateReadyView` and `MateLoadingVsView`. I want them consistent, including the `resultType` branches and the visibility toggles, and each needs the same look at ordering.

Since this is meant to change no behaviour, a test should pin down the observable results. After `initView`, every field should be non-null and of the expected widget type. Clicks on the background, the home button and the middle line should reach `onClick`. The home button should carry the custom typeface. Binding a response with no badge object should set an empty or null name and request the placeholder. Binding a response with a badge should pass through its icon URL and name.